The song-saving task is hard to read because of its variable names. The result of the insert is called l, the update count is l1, the second set of values is contentvalues1, and the caught exception is exception1. The numeric suffixes make it look as though two things are in play when there is only one, and they hide what each value means. The code should read plainly, and how songs are saved must stay exactly the same.

At present SaveSongTask has two branches. When the song is not already stored, it builds a ContentValues, inserts it into TABLE_SONG_STORAGE and reports success if the returned value is above zero. When the song is stored, it builds a second ContentValues with the same six fields and updates the row whose video_id matches the stored song's getVideoid(), not the incoming song's. It reports success if the update count is above zero. Any exception gives false. The names l, l1, contentvalues1 and exception1 carry no meaning, and the suffixes wrongly hint at two variables that live side by side. The same cleanup is going on in the adapter holders, where context2, listener2 and song2 are becoming context, listener and song.

I rename l to row and l1 to rows, which says what each holds, and I let the update branch reuse the name contentvalues. That is legal because the first declaration sits inside the insert branch's block, which has closed before the update code begins, and the compiler will confirm that. The exception becomes exception. I am not merging the two value-building blocks into a helper, because this work is meant to be pure renaming. The existing tests for insert success, update success and the exception path should still pass unchanged. The things worth pinning down are that the update still matches on the stored song's video id and that both branches still treat a count above zero as success.